Word inflection goes wrong when a lexeme arrives wrapped in quotes. The noun, adjective and other flexing routines stem the raw quoted word, so suffix checks and stems miss and the output is malformed. Inflection should work on the unquoted lexeme in every language module. Separately, verb flexing should stop cleanly when no suffixes can be found for a tense, instead of carrying on.

In this file's flexing methods, `initialLex` is set to the raw `word` and `stemmedLex` to `stem(word)`. Incoming lexemes can carry surrounding double quotes. Each method probably already builds `flexedLex` from `trimQuotes(word)` earlier on, as the Spanish classes do. Because stemming and the later `endsWith` checks still see the quotes, the stem keeps the closing quote and no suffix rule matches. The fix is to base `initialLex` and `stemmedLex` on `flexedLex` wherever they are derived. I'm not adding a second `trimQuotes` call, since the stripped value is already at hand. The same substitution is needed in the Spanish morph classes, and the Portuguese morphology should trim its `lex` value before stemming. I still need to check that `flexedLex` is assigned before these lines in each of the three methods here.

In verb flexing, the catch block that reports a failed suffix lookup only prints a banner and a stack trace. Execution then falls through to `convertStringOfSuffixesToList` with a suffix string that was never filled in. I'm adding an early return there, computed from `verb` and `stemVerb(verb)`. That result depends on how `stemVerb` treats a verb with no known infinitive ending, so I need to look at its behaviour. Tests should check that a quoted and an unquoted noun or adjective give the same inflection. They should also fix the exact return value for a verb whose tense has no suffix entry.